When the order detail screen is opened with fromType 2, it still shows the cancel and pay actions for express_id "3" orders, and the cancel action for express_id "2", "12" and "16" orders in status -2. That entry point should be view-only, so these buttons must stay hidden there. Separately, striking through the original price on tv_yuan_money should not wipe the other paint flags that text view already has.

Right now the express_id "3" branch calls toShowCancel(status) unconditionally, so the cancel and pay buttons appear according to status no matter how the screen was reached. The "2"/"12"/"16" branch makes rl_cancel visible whenever status equals "-2". Neither branch checks fromType, so a caller passing 2 gets action buttons it should not offer. My fix is to check fromType at those two points. For express_id "3", when fromType == 2 I set rl_cancel and rl_topay to GONE explicitly and skip toShowCancel. I hide both explicitly because a state left over from an earlier load, or the layout default, could otherwise stay visible. For the other group I add fromType != 2 to the "-2" condition, so the existing else already hides rl_cancel. I have not checked whether other express_id branches further down, such as the tv_tip/rl_topay paths, also need the guard. That still needs a look.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-alias, so the price renders jagged. OR-ing the new flag into getFlags() keeps the others.

Tests should check that with fromType 2 both buttons are gone for express "3" and cancel is gone for "-2" in the "2"/"12"/"16" group, and that other fromType values behave as before.